Many Robolectric test classes each define their own private `day(fromToday)` helper for making dates relative to today, and each one imports `java.util.Calendar` for it. The copies differ slightly: some pin the time to noon. Keeping these per-file copies in sync is tedious and invites drift. Tests should get this date helper from one shared place. This test class, CheckInRecapTest, should drop its own copy.

CheckInRecapTest ends with a private `day(fromToday: Int)` that takes `Calendar.getInstance()`, adds `fromToday` to `DAY_OF_YEAR`, and returns `.time`. The same one-liner is repeated in LoyaltyClubTest, MyStaysRefreshTest, CancelRoomTest, CheckInTest and others. BookingInMyStaysTest and SignUpMainTabsTest have a variant that also sets `HOUR_OF_DAY` to 12. Rather than keep a copy in every class, I'll remove the local function and the `Calendar` import here. Calls to `day(...)` will then resolve to a shared helper, probably on `AppTestBase` or at top level in the test sources. That file still needs a look to confirm it exists and has the same signature.

The hard part is choosing one behaviour. If the shared version pins noon, the files that didn't pin it now get a fixed hour instead of the current time. That could matter where a test depends on the time of day, so I need to check that booking and check-in flows still pass. Neighbouring tests also switch from `viewsIn` to a `tree()` extension, so test helpers are probably being consolidated in the same effort. The existing CheckInRecapTest assertions, such as `leftToPay` matching and `validateButton` being shown, should keep passing unchanged.